The global chat screen class is called ChatScreen2. It sits next to a separate ChatScreen, and the name says nothing about how the two differ, which confuses anyone reading or navigating the screens code. Give it a name that says it is the global chat screen, and keep its behaviour unchanged.

Today ScreenRefreshBackPanel keeps a lazily created ChatScreen2 in its globalChatScreen field and builds it in getGlobalChatScreen. The field and accessor names already say "global chat", but the type does not, and a second class named ChatScreen also exists. The class's doc comment describes one page of messages for the room in AppState.chatId, with a menu for switching rooms. That is the global chat, so I'm renaming the class to GlobalChatScreen rather than adding a wrapper or an alias.

This is a pure rename, so every reference has to move with it. MainActivity's overlay field, MainMenuScreen's field and setGlobalChatScreen, and HelpMenuScreen all need updating. So do the static helper callers: createRandomAvatar, formatDate, parseMessages, parseAvatars and showPopupMenu, used in RankingScreen, PlayerPickerPopup, GameListScreen, CurrentGamesScreen, PlayerProfile and ChatScreen. The instanceof check in FlagListAdapter and StartJobTest's expected screen class change as well. Behaviour must not change. The test should keep checking that the main menu entry opens the global chat screen, now under its new class name.